The payment builder's finishing method is called `build2()`. That is an odd name, and the builder's own error message says "before build()". Callers should finish a payment with the conventional `build()`. Separately, the SHA-512 helper names its digest variable `md5`, which misleads readers about the algorithm in use.

Right now `UpiPayments` creates the payment by calling `upiPaymentBuilder.build2()`. The validation inside that method already throws "Activity must be specified using with() call before build()", and the `UpiPayment` class comment points readers to `build2()`. So the name disagrees with the method's own message and with normal builder convention. Where the suffix came from is unclear. I'm renaming rather than adding a `build()` that delegates to `build2()`, because keeping two entry points would just preserve the confusion. The rename does mean every caller has to move with it: this call site, the class Javadoc, and the test that passes `builder::build2` to `assertThrows`. Other callers in the project probably need a search too.

In `sha512Hex` the local `MessageDigest` holds SHA-512 but is named `md5`. I'll rename it to `digest`. That changes nothing at runtime: same algorithm, same `getBytes()` default charset, same hex formatting. The existing test should still pin down that `build()` throws `IllegalStateException` when required fields are missing.